The credit card form fragment's view binder does not actually detach its text listeners when the fragment's view is torn down. Unbinding is supposed to leave the fragment holding nothing from the dead view. Instead, the card number, name-on-card and CVV fields keep the watchers that call back into the fragment. Those watchers can keep the fragment reachable from the old views, and they can also fire handlers against a target whose fields have already been nulled. Unbinding should fully detach the text change handlers from all three fields, the same way the card type spinner's listener is already cleared.

Right now the bind step finds the three text fields (text_card_number, text_name_on_card, text_cvv). It stores each view on the InnerUnbinder and attaches an anonymous TextWatcher that forwards to the fragment's onText…Changed methods. In unbind, the code calls addTextChangedListener(null) on each of those views, probably copying the spinner line that uses setOnItemSelectedListener(null). That pattern works for a setter-style single listener. TextView keeps a list of watchers, though, so "adding null" does nothing to the watcher already registered. The original watcher stays attached and still references the fragment. The call may even put a null entry into the list, which looks like a problem on the next text change and needs checking. So the unbinder leaves live callbacks behind while it nulls the target's fields.

The fix has two parts. Keep a reference to each watcher when it is created, then remove exactly that instance in unbind. I plan to add three TextWatcher fields on InnerUnbinder, next to the existing ccNumberView, nameOnCardView and cvvView fields. In bind, I assign each new anonymous watcher to its field inline, in the same expression passed to addTextChangedListener, so the registration stays as it is. In unbind, I call removeTextChangedListener with the stored watcher. I could instead clear all listeners on the view, but TextView has no public clear method. Doing that would also strip watchers that other code installed, such as formatters on the card number field. Removing only our own instance is the minimal and correct approach.

The rest of unbind stays the same. The spinner still uses setOnItemSelectedListener(null), which is correct for that API, and the month and year spinners and layout fields are just nulled. Ordering does not matter: removal happens before the corresponding target field is nulled. The unbinder holds its own view references, so it does not depend on the target anyway. I should leave the watcher fields set after removal. Nulling them would be harmless but is not needed. Nothing else in the project should need to change, but any other binder that uses the addTextChangedListener(null) idiom deserves a look.

A test should bind the fragment, then unbind, then change the text of each of the three views. It should assert that none of the fragment's text-change handlers run and that no exception is thrown. It should also confirm that the spinner listener is still cleared as before.